The cartable delegate of the correspondence screen sets up its toolbar and fragments through calls with unclear short names: a transaction type a_2, a manager accessor h(), and methods such as j, e(false), n, k().e0, g0 and P(). Nobody can tell at a glance what the screen does on a fresh launch or on restore, and changes here are risky. The code should read in the standard AndroidX vocabulary for the support action bar and fragment transactions. Behaviour, container ids, fragment tags and branch order must stay as they are.

Today the delegate casts kind to CorrespondenceActivity. It installs the app-bar toolbar through n(...), then calls e0(true) and g0(R.drawable.ic_menu) on whatever k() returns. Next it decides whether the intent came from recents: bit 0x100000 of the intent flags. For a fresh start it looks for key_letter_id, key_draft_id or key_message_id, in that order. It builds the matching detail fragment and places it in activity_correspondence__content_detail under the tag "detail". Each placement builds a new a_2 over h(), then calls j(container, fragment, tag) and e(false). On restore it first calls h().P(). If the cartable has to be recreated, it makes a new CartableFragment with viewsCreated set to !backPressedFlag, places it in activity_correspondence__content under "cartable", and then runs the same three-way extras check.

The problem is readability. The names a_2, h, j, e, n, k, e0, g0 and P are unclear, and a reader has to infer their roles from context. The shapes fit the usual pattern. n takes a Toolbar, so it is probably setSupportActionBar. k() is probably getSupportActionBar. e0 and g0 are probably setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. a_2 built over h() reads like a transaction begun on the support fragment manager. j with an id, a fragment and a tag reads like replace, and e(false) like a commit that does not allow state loss. P() on the manager reads like popBackStack. I want to confirm each mapping against the project before relying on it.

I plan a one-to-one rename onto the public API: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeAsUpIndicator, getSupportFragmentManager().beginTransaction(), replace, commit and popBackStack. I could add a small helper for the six identical "replace detail and commit" blocks, but I won't. Folding them would mix a restructuring into what should be a pure translation, and that makes the equivalence harder to check. The sibling delegate and DraftDetailActivity are getting the same literal treatment, and keeping all of them in one style matters more here.

Edge cases are where a rename could quietly change behaviour. First, e(false) has to become plain commit() and not commitAllowingStateLoss. If the false flag means "don't allow state loss", that is the matching call, and I need to confirm it. Second, the recreated cartable is committed before the detail transaction. It must stay that way so the detail lands next to an existing cartable. Third, popBackStack is asynchronous, like the call it replaces probably is. I am not adding any immediate variant. Fourth, the fresh path dereferences cartableFragment without a null check. The comment says it must already be set by super.onCreate, and nothing here should move that ordering. The tags "detail" and "cartable" and both container ids stay exactly as they are, because other code looks fragments up by those tags.

Beyond this file, the import of a_2 has to become FragmentTransaction. The companion changes cover the nav delegate, DraftDetailActivity, the voice recorder activity and a token-picker activity, and they must agree with this file. I should also check that d5_2.J and the FolderType values are untouched, and that nothing else in the project still refers to a_2 in a way that would break the build.

A test should pin down behaviour, not names. On a fresh launch with key_letter_id, the fragment tagged "detail" in the detail container should be a LetterDetailFragment. The same goes for draft and message keys, and when several keys are present the letter key should win. With the 0x100000 flag set, no detail fragment should be added from the extras. On restore where the cartable is recreated, a fragment tagged "cartable" should sit in the main container, with viewsCreated equal to !backPressedFlag. The support action bar should show home-as-up with the ic_menu indicator.